Several test classes start on the Mine tab by building MainActivity, settling, and clicking the Mine tab, each with its own copy of these steps. New tests for certification and settings need the same start. There should be one shared way to reach the Mine tab so the tests stay consistent and short.

In MineTest, openMine builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), clicks R.id.main_tab_mine on the decor view, and then keeps the decor view as mine. The certification and settings tests I'm about to write need exactly this start too. Copying the three steps into each class invites drift, for example a test that forgets to settle before clicking. So I'll put these steps in TestServer as a static helper that returns the MainActivity. It sits next to click, settle and launch, which the tests already import statically. I won't route through launch(): that goes through the splash screen and idles the looper, which these tests don't need.

MineTest then only assigns main from the helper and takes the decor view as before. That leaves its Robolectric and settle imports unused, so I drop them and import the helper instead. The tests keep the same steps in the same order, so their behaviour shouldn't change, and running MineTest unchanged should confirm that.